Handler message codes for dialog boxes are written as bare numbers throughout the activity classes. There is 9999 for a plain dialog, 9995 for a dialog with mode 2, and 9994 for a dialog with mode 3. Each sender and each handler switch repeats these literals, so nothing ties a sendhandlerMessage call to the case that handles it. A typo in one place would silently drop the message. We want these dialog message codes referred to by name everywhere they are sent or handled. Behaviour and the dialogs users see should stay exactly the same.

Right now this selector class reports fetch failures by calling sendhandlerMessage(9999, ...). The messages are "No Data Found.", "Could Not Connect." and "Unable to Fetch Data.", chosen by a switch on the result code. Cases 0 and default dismiss lProgressDialog and return. In most places case 2 only sends the message and breaks. In one nested block case 2 also dismisses and returns. The handler switch then maps 9999 to svUtils.dialogBoxNormal. It maps 9995 to svUtils.dialogBox with argument 2 and 9994 to svUtils.dialogBox with argument 3. The same literals show up in svReportThemedTemplate, svReportsInputTemplate, svSurveyTemplate and svImageDocument.

The problem is not a wrong result but fragility. The sender and the receiver agree only because both sides happen to type the same number. Nothing tells a reader what 9995 means versus 9994. A mistyped literal compiles fine and the dialog just never appears. Since these classes share base classes (svTemplatizedInputThemed, svUITemplateBlank), the natural place to name the codes is the common ancestor. That way every subclass sees eDialogBoxMessage, eDialogBoxMessageMain and eDialogBoxMessageMainSales without qualification. The existing eSCANCODE in svImageDocument already follows this e-prefixed naming style, so I'll match it.

I'll use int constants rather than an enum. The handler switches run on msg.what, and replacing the transport with an enum would mean rewriting every handler and sendhandlerMessage itself. Constants need to be compile-time final statics so they stay legal as case labels. The values stay 9999, 9995 and 9994 so any code I don't touch keeps working. The control flow around each call (the dismiss and return pattern, including the differing case 2 branches) stays exactly as it is. This is a renaming only. I won't alter that case 2 inconsistency in the same step.

I also need to make sure every class that sends or handles these codes either inherits from the base that defines them or gets them another way. svImageDocument extends svUITemplateBlank, so that hierarchy needs the constants too, or needs to share a root with the other one. That still needs a look. Other activities not in this set probably use the same literals and should be swept too. I should also check that no constant collides with another code a handler already uses, such as the status-message case in svReportThemedTemplate.

For testing, a small check should pin the constant values to 9999, 9995 and 9994, so a future edit can't renumber them. A handler-level test can send each named code and confirm the matching svUtils call: dialogBoxNormal for the plain one, and dialogBox with 2 or 3 for the others. Beyond that, the build succeeding with the constants used as case labels is itself the main guarantee here.